Two problems in the video feeds. First, a Live row's overflow menu offers "Remove" and "Clear all", but a live video is on no personal list, so there is nothing to remove it from. The Live feed should hide both actions, as Trending and the other public feeds already do. Second, if a signed-in user taps the wishlist/like control on a Trending row and presses back before the server answers, the late reply reaches a screen that has already been left. The app should quietly drop that reply and stay on the home screen titled "TapSpott".

In VideoListingFragment the popup menu hides the two clear actions by switching on videoListType. TYPE_TRENDING, TYPE_HOME and TYPE_TAGS fall into the hiding branch, but TYPE_LIVE does not, so Live rows get removal options that make no sense. Adding TYPE_LIVE to those cases fixes it. The Retrofit callbacks for the row actions are a separate problem. They call hideLoadingDialog and then parse the body and touch the fragment's views, even if the fragment has been detached. Their onFailure passes getActivity(), which is probably null at that point.

I considered cancelling the Call when the fragment stops. That would mean keeping a reference to every in-flight call, and a request the server has already handled would still have run. I prefer to let the request finish and guard each onResponse with isAdded() right after hiding the loading dialog, so the dialog is still dismissed. onFailure will use the stored context instead of getActivity(); that field still needs a check that it outlives detachment. While in this code I also want STATE_LOADED to call notifyDataSetChanged after videos.clear(), so the adapter never holds stale positions.

For tests, the Live test should open a row's popup and assert that neither "Remove" nor "Clear all" is present, then dismiss it through ShadowPopupMenu. For the race, I need TestBackend.start() to return the Backend so the test can hold its monitor. While the test holds that lock, it taps like on "Night Jam" in Trending and presses back. Then it waits for replies and asserts the toolbar title is back to "TapSpott" with no crash. This probably relies on the backend needing that lock before it can answer.